In the picture-description exercise, a few things go wrong. On a device where the speech engine is missing or fails to start, tapping an answer can crash the screen instead of grading it. After a round of questions, the next round repeats some questions, because the pool keeps growing instead of holding each question once. When the answer grid reuses tiles, a tile can show another tile's word and carry its stale tag, so a tap can be graded against the wrong answer. Image streams opened from assets are also never closed. Answers should always be graded, with speech as an optional extra.

Today the right-answer and wrong-answer branches both call tts2.isSpeaking() and then speak the result. Nothing checks that tts2 exists first. If the speech engine never comes up, tts2 is probably still null at that point, and the tap throws before grading finishes. Speech here only announces the result; it should never decide whether the answer gets graded. So I want each speak call to be skipped when tts2 is null and to work as before otherwise. The other lesson screens have the same pattern with their own tts fields, so they need the same guard, and they seem to be getting it too.

The answer adapter's getView builds a new TextView when convertView is null. Only in that branch does it fetch answers.get(position), set the text, and set the tag to that text's first index in answers. A recycled convertView is cast and returned with whatever text and tag it had before. The tag is what the click logic compares against, so a recycled tile can look and grade like a different answer. I could try to avoid recycling, but that fights the GridView. The plain fix is to keep view creation and styling in the null branch and move the text and tag assignment after the branch, so they run on every call. The tag keeps the same meaning, the first index of the text in answers. If two answers had the same text, both would still get the same tag, just as before. I am not changing that here.

generateRandomQuestionsNumbers fills randomQuestionsNumbers with 0 through allAnswers.size() − 1, and the existing comment admits the list is never cleared. Each refill adds another full range on top of what is left and reshuffles the whole list. Indices then come up more than once per round, and the list grows with every refill. Clearing the list before the loop makes each refill hold each index exactly once. I considered building a fresh list, but the field is declared and filled in place, and clearing it keeps every reference to the field valid.

In loadImage, and in the method that picks a random image, the result of getAssets().open(path) goes straight into Drawable.createFromStream and is never closed. Every question leaks an asset stream. I will keep the stream in a local and close it once the drawable is built, before it goes into imgSubj. The surrounding try already deals with IOException from open. Closing in a finally would also cover a failure during decoding, and I still need to decide whether that extra structure is worth it here. Either way, the normal path no longer leaks.

I also need a look elsewhere. MainActivity's tile adapter shows the same recycled-view mistake and has its own tts field. Lesson1Activity and Lesson2Activity each call isSpeaking on a field that may be null. Those screens should get the same treatment so the behaviour matches across the app, and they look to be changing alongside this one.

Tests for this screen should pin down three things. With speech made to fail, tapping the correct answer should still raise the right-answers count. Asking the adapter for position 1 while passing the view it returned for position 0 should give a TextView with position 1's text, and a tag equal to that text's index in answers. Refilling the question numbers should give a list whose size equals allAnswers.size() and contains each index exactly once.